The RxJava interop helpers that turn a DataObserver into a Single, or read its value synchronously, no longer compile against RxJava 3. In RxJava 3, Single's type parameter is non-null. These helpers should compile and keep working as before, matching the other Rx extension functions in the SDK.

Right now convertToRxJava and getNow declare an unbounded type parameter T on DataObserver<T>. convertToRxJava builds a Single<T> through Single.create and subscribes with the emitter's onSuccess and onError. RxJava 3 declares T as non-null, so Kotlin treats an unbounded T as possibly nullable and reports a bound mismatch at Single<T>. getNow probably goes through convertToRxJava or a Single internally, so it needs the same bound to call it. I'll tighten both to T : Any. That matches the Single, Flowable and Observable extensions, which are getting the same bound. Loosening Rx's nullability or casting would only hide the problem. getNow still returns Pair<T?, Throwable?>, so a missing value stays representable.

DataObserver itself stays unbounded. Any caller with a nullable T will now fail to compile, so I need to check the call sites. Tests should show that convertToRxJava passes on a value and an error, and that getNow returns data or an error only when it is delivered synchronously.